If the user leaves the splash screen before its delay runs out, the app still opens MainActivity a moment later, pulling the user back in after they have left. Leaving the splash early should open nothing, and a test should guard against this regression.

Right now SplashActivity posts its delayed runnable on a fresh, anonymous Handler in onCreate. The runnable starts MainActivity after SPLASH_DELAY_MILLIS, which is 2000, and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires, and the comment in the code even says so. I could keep the Runnable in a field and remove only that one, or check isFinishing() inside run(). A Handler field cleared in onDestroy with removeCallbacksAndMessages(null) is simpler and also covers any future posts. Cancelling in onDestroy rather than onPause keeps the splash timer running through a brief pause.

The existing StartJobTest already proves that MainActivity starts after the delay. The new test builds the activity with an ActivityController and idles the looper for 1 second, which is still inside the delay. It then pauses, stops and destroys the activity and idles for 2 more seconds, past the original deadline. Finally it asserts that getNextStartedActivity is null. This pins down that no launch happens once the splash is gone.